Every Robolectric test class that starts from a launched game repeats the same setup and teardown: launch a GameRun before each test, stop it after. Several also copy the init-and-login steps. The wanted outcome is one shared place for this, so each test class states only what is particular to it.

Right now DownloadDialogTest keeps its own GameRun field. A @Before method launches the run, builds a DownloadDialog on run.game, calls isNeedForceUpdate and settles. An @After method stops the run. GameControlTest, LogoLoadingTest, RoleTest, ExitTest, AccountTest and others have the same launch/stop pair almost word for word. A few also repeat gameInitSuccess, settle, gameLoginSDK, settle. I'm moving all of this into an abstract base class that each test extends. It holds a protected run plus @Before launch and @After stop, and a static login helper for the tests that sign in.

This class needs its own setup too, and that setup depends on run. JUnit 4 runs a superclass's @Before methods before the subclass's, so the dialog setup will see a live run. It must not share the name launch, though, or it would override the base method and the game would never launch. So I'm naming it askForUpdate. It should also drop the throws clause it no longer needs. The unused After import goes. The existing assertions stay unchanged and should keep passing, which shows the setup order still holds.